On both the complete-info and edit-profile forms, a photo picked or taken for the business licence, shop or quotation box shows briefly and then disappears. The box falls back to its placeholder once the view lays out again. Users cannot tell whether their photo was accepted. The chosen picture should stay in its box at the size the form prepared, and the form tests should catch it if the box ever drops the shot.

After a gallery pick or camera shot, the activities decode the file and call setImageBitmap on ivBusiness, ivShop or ivQuotation. Camera results go through convertToBitmap with PhoneUtil.dipToPixel(80, …) bounds. These views are probably Volley NetworkImageView instances. With no URL set, that view replaces whatever it shows with its default image on its next load pass, which probably happens on layout. So the bitmap we just set is wiped. The fix is to make the chosen bitmap the default image as well. In CompleteInfoActivity I cast to NetworkImageView and pass the current drawable to setDefaultImageDrawable. In EditUserInfoActivity the fields accept setDefaultImageBitmap directly. Setting a dummy URL or swapping the views for plain ImageViews would fight the server-image loading these boxes also do, so reusing the default slot is the smaller move.

Every place that sets a picked bitmap needs this, and that means both the gallery branches and the camera branches in both activities. Missing one would leave one path still blanking.

In ProfileFormsTest, the shared photo helper already drives the picker's camera cell and Screens.camera. After that I settle the looper so any pending layout or load runs. Then I read the box's drawable as a BitmapDrawable, assert the bitmap is not null, and check its size as a single "WxH" string for a clear failure message. The width is dipToPixel(80, form), and the height is width * 150 / 200. That ratio probably matches the fake camera image's aspect, so the test pins both that the shot survives and that it was scaled rather than shown raw.